In LoginViewModel, the private LiveData that backs userInfo is named UserInfo, the same as its type. That makes the property, the getter and the postValue call confusing to read. Rename the backing field to a clearly private name without changing behaviour.

Right now the public userInfo getter returns a private MutableLiveData called UserInfo. Its name matches the UserInfo class it holds, so a line like MutableLiveData<UserInfo>() sits next to a property spelled the same way. In the login callback, UserInfo.postValue(it.data) reads as if it were a static call on the model type. It compiles, but it is easy to misread. The fix is to use the usual Kotlin backing-property style and call the field _userInfo. Both the getter and the postValue call in the response handler then point to it.

Behaviour must not change. userInfo still returns the same single LiveData instance, and the doc comment about both names referring to one LiveData still holds. A response with null data still leaves the last posted value in place. Because the field is private, nothing outside this class should reference it. I would still search the class for any other use of the old name. A test can check that a response with data posts that value to userInfo, and that a response without data leaves the previous value unchanged.